When the device's first locale has no country, working out an item's price currency throws an exception, which can crash price display. It should fall back to US dollars and log the problem for that item. That way, users with country-less locales still see prices.

At present, when a context is available, the code takes the first locale from the resource configuration and passes it to Currency.getInstance. The existing comment already admits that this call throws for a locale with no country. Nothing catches that IllegalArgumentException, so it propagates out of the price lookup. The branch for a null context already falls back to the USD constant and logs through LogUtils.e with TAG. The natural fix is to make the locale branch behave the same way when the lookup fails.

I plan to wrap only the getInstance call in a try/catch for IllegalArgumentException. On failure I log with the itemId so the failing item can be traced, then use USD if cur is still null. I prefer catching the exception to checking the locale's country up front, because getInstance can probably also throw for some unsupported countries. Catching it covers every failing case in one place.

A test should check three cases:
- A locale with no country yields USD and does not throw.
- A locale with a normal country still yields that country's currency code.
- A null context still yields USD.